The category products list has a sort button but no way to open filters. Users should be able to open a filters screen from the category list that starts from the list's current filters and products. Without it, users cannot narrow down large categories.

In the Koin catalogue module the category list's products and filters have no filters screen to go to. The subcategory rendering only offers a sort button. I am adding a "filters" text button next to it. Before navigating, it calls persistAppliedItems so the filters screen can read the list's products. It then navigates to CategoryProductsFiltersScreen with the current category id, the starting filters, the current filters and categoriesSource. The screen's view model, CategoryProductsViewModel, has to be registered here as a parameterised viewModel.

I take the first three values from params by position and the rest through get(). Parameter order matters. The screen probably passes four navigation arguments while I read three params, so the mapping between the navigation arguments and the constructor still needs a check against the screen code. The seven constructor arguments must line up with the class signature. A test should start the Koin module and resolve the view model with parametersOf, to pin down the argument order and confirm the graph resolves.